In the loan borrowing list adapter, the row-binding code builds the status label in a local variable named just `s`. The switch over loan status codes assigns it in many branches before it goes into the states TextView. The bare name makes this long switch harder to read and review, and the same vague naming shows up across the app. I want the variable to have a name that says it holds the status label text. The displayed labels and money colors should stay exactly as they are.

Right now the adapter takes the item at the given position, reads `getLoan_status_new()`, and switches on that value. Each case assigns a Chinese label to a local `String s` and sets `holder.money`'s text color to either `R.color.red` or `R.color.text_black`. After the switch, `holder.states.setText(s)` shows the label. The comment above the switch already says several codes share a label. Codes 0, 2 and 21 show 审核中. Codes 1, 4 and 22 show 审核失败. Failed codes plus 7 and 31 use black money text. Unlisted codes leave the label empty and keep the recycled row's money color. The only problem is readability: `s` says nothing about what it holds, and it is assigned in about a dozen branches.

I'm going to rename it `stateText`. That fits the `holder.states` view it feeds and reads naturally in each case. I thought about merging the duplicate cases (0/2/21, 1/4/22) with fall-through, or moving the label-and-color mapping into a helper. Both would change the shape of the switch and invite questions about whether behavior shifted, especially for the default branch that leaves the recycled color alone. I'm keeping this to a pure rename so the review is trivial. Restructuring can come later if it's wanted.

Edge cases carry over unchanged. The variable is still initialised to an empty string, so any status outside the listed cases still shows an empty label. The default branch still doesn't touch the money color, so a recycled view keeps its previous color for unknown codes. I'm not fixing that here, only naming. Every assignment and the single `setText` use must be updated together. The variable is local, so nothing outside this method is affected, and the icon loading through `ImageLoader` afterward stays as it is.

There's no behavior to test beyond what already exists. If a test covers this adapter, it should check that each listed status code produces the expected label and money color. It should also check that an unlisted code yields an empty states text. The same check should pass before and after the rename.